The workgroup tests never check that the stand-alone migration file handler reads a serialized source file back correctly. They also never check what happens when that file does not exist. Without such a test, a change to how saved source objects are loaded could break migrations unnoticed. The missing file should give null and not an error.

WorkgroupTest covers the workgroup pages of the tool, but nothing in it calls StandAloneMigrationFileHandler.readSource directly. That method probably deserializes an object written with Java serialization and probably returns null when the file cannot be opened. I want both behaviours pinned down rather than assumed. The test does not need the GUI or settle(). It can write a Vector holding a string and an integer to a file in the existing m_in directory with an ObjectOutputStream, then read it back with a fresh handler. It compares the results with assertEquals, since Vector equality is element-wise.

The important edge is a path that does not exist, also under m_in. The assertion there is assertNull, not an expected exception. I close the output stream with try-with-resources before reading, so the bytes are flushed. This needs imports for FileOutputStream, ObjectOutputStream, Arrays and Vector.